The order details product adapter is hard to read and risky to edit. Its bind method uses raw visibility numbers (8 and 0) instead of the named View constants, and a comment has to explain what those numbers mean. The adapter callbacks also take a bare parameter named `i`, which hides whether it is a row position or a view type. I want this code to say what it means, with descriptive names and named visibility states. Behaviour must stay exactly the same: which views show or hide, when they do, and which position each click listener carries.

Right now `onBindViewHolder` in OrderDetailsAdapter takes the row index as `i`. It uses `i` both to look up the `OrderProductItem` in `orderDetailsAdapter.items` and to build three `ProductItemClickListener`s with the extra arguments 0, 1 and 2. `onCreateViewHolder` also names its second parameter `i`, even though it is the view type. Every visibility call passes the literal 8 or 0: `llExtras`, `tvOldPrice`, `tvPackingCharge`, `llGiftWrap`, `tvNote`, `tvRateProduct` and `ratingBarProduct`. A comment above the extras block says that 8 means GONE and 0 means VISIBLE "throughout this file". That comment is the root of the problem. The code only makes sense if you remember a mapping that the compiler never checks.

The fix is naming and nothing else. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own names. I'll also replace every 8 with `View.GONE` and every 0 with `View.VISIBLE`. Once the constants are named, the "8 is GONE" comment has no job left, so I'll delete it. The listener comment mentions "position i", so I'll reword it to just "position" so it doesn't point at a name that no longer exists. I could also make the integers final locals or add a helper like `setVisible(view, boolean)`. But the framework constants are what readers already know, and a helper would change the shape of the conditionals for no gain. I want the change to be easy to check line by line.

I have to keep each value mapping exact, especially in the ternaries, where flipping the order would silently invert behaviour. The packing charge line is `getPackingCharge() == 0.0 ? 8 : 0`, so it becomes `View.GONE : View.VISIBLE`. Gift wrap is `getIsGiftWrap() == 1 ? 0 : 8`, so it becomes `View.VISIBLE : View.GONE`. The conditions themselves stay untouched. The exact `0.0` comparison, the `> 0.0d` rating check and the `status == 5` guard all remain as they are. The rating views are still only touched when status is 5. So in other states a recycled row keeps whatever visibility it had before. That is existing behaviour and outside this change. `View` needs to be imported in this file if it isn't already, and I should check that.

The sibling code uses the same magic numbers. TrackOrderCallback sets `llOtp`, `llDeliveryBoy` and `tvDeliveryBoyPhone` visibility with 8 and 0. It also wraps binding fields in casts to `LinearLayout` and `TextView` that look redundant. I'll convert those to the View constants and drop the casts. The `LinearLayout` and `TextView` imports can go only if nothing else in that file still needs them, which I need to check before removing them. In OrdersAdapter, `holder2` becomes `orderHolder`, and `pending_payment_title` with its `? true : false` becomes a plain boolean `paymentPending`. There are also explicit `(double)` casts before `AppUtils.formatPrice` there. I'll drop them only if `getTotalAmount` and `getDeliveryCharge` already return double; otherwise dropping them changes the overload. ProductItemClickListener passes a bare 104 as the request code for the rate-product request. That should become the named `REQUEST_RATE_PRODUCT` on OrderDetailsActivity, which must hold 104.

Since `View.GONE` is 8 and `View.VISIBLE` is 0, the bytecode for the visibility calls should end up effectively identical. Renaming parameters has no effect at runtime. The risk is limited to a ternary branch landing on the wrong side, or a missing import.

For tests, I'd bind a row and assert on each visibility. `llExtras` should be GONE with no extras and VISIBLE with them. `tvOldPrice` should always be GONE. `tvPackingCharge` should be GONE only at exactly 0.0. `llGiftWrap` should be VISIBLE only when the flag is 1. `tvNote` should be GONE for both null and empty. With status 5, a positive rating should show the bar and hide the prompt, and zero should do the reverse. Finally, clicking each of the three views should produce a listener carrying the bound position.